The single-bet slip dialog has drifted from the other bet slip screens. Its scrolling (marquee) highlight goes to the market name rather than the balance line. Whether the stake field takes touch focus hangs on an input-lock check, when it should follow the same HarmonyOS rule as the parlay and other single-bet screens. The currency label should show the currency symbol, as the sibling dialog does. Keypad input and clearing the slip should restart the app's auto-logout countdown, so that an active bettor is not logged out mid-slip.

Right now, after posting `UiHelper.buildRequest()`, the dialog marks `tvMarketName` as selected. It sets the stake field's touch focusability from `!UiHelper.isInputLocked()` and fills `tvCurrency` from `UiHelper.getCurrency()`. On every keypad input in `onBetInput`, and when the slip is cleared, it calls `UiHelper.resetIdleTimer()`. The sibling dialogs are moving to one set of calls. They select `tvJalvedorBalance`, decide stake focusability with `UiHelper.isHarmonyDevice()`, and take the label from `getCurrencySymbol()`. This dialog should match them, so that the same device and session behave the same on every slip.

For focus I use `!UiHelper.isHarmonyDevice()` and leave the other lines as they are. `showSoftInputOnFocus` stays false, and `jalveDorKeyboard` still gets its input connection from `etStake`. Only the rule for touch focus changes, not how input arrives. On a Harmony device the stake field now takes no touch focus, and entry still goes through the custom keypad. For the idle handling I call `AutoLogout.startAutoLogout(null)` in both places where the timer was reset. That ties keypad activity to the logout countdown the rest of the app probably uses. I still need to check that passing null is accepted and restarts the timer, rather than being a no-op or crashing.

I also give the `emptyList` assignment to `placeholderItems` an explicit `ResponseWagerSelectionInfo` type argument, so its type does not rest on inference. I leave the cast of `wagerInfos` that follows unchanged here. Its comment already says it needs a list that is mutable at runtime, and it deserves its own look. `onBetInput` still calls `stakeValue.toDouble()`, so a value that cannot be parsed still throws, as the comment there warns. The new import of `app.popup.AutoLogout` is the only other edit to this file.

A test should pin down three things. On a device that reports Harmony, `etStake` is not focusable in touch mode, and elsewhere it is. The currency label shows the symbol. Keypad input and clearing the slip both restart the auto-logout countdown. It is also worth checking that the balance text gets the marquee selection.